The native banner ad controller is still named NativeBannerAds2. That name is unclear and reads like a leftover second attempt. It should be renamed to NativeAdController so its purpose is obvious. Every caller, including the native banner listener, must keep working under the new name.

NativeBannerListener takes its controller as a NativeBannerAds2. When an ad loads, it inflates layout_native_banner_admob into a NativeAdView and calls the companion-level NativeBannerAds2.bindAdViews(nativeAd, nativeAdView, adUnitId). It then clears the container so only the newest ad view stays. The class name says nothing about what the class does, so I am renaming it to NativeAdController. In this listener, that means updating the constructor parameter type and the static bindAdViews call. Everything else stays the same: the holder, the activity, the ad unit id, the container and the clearing behaviour.

The rename itself happens in the controller's own file. Every other place that constructs the controller or calls its companion functions also has to be updated, and I still need to search the project for those. XML or reflection references to the old name probably don't exist, but I should check. A plain rename is the right fix here; a typealias would leave the confusing name in place. Compilation is the main check. A quick manual run should confirm that the native banner still binds and that repeated loads still replace the view rather than stack it.